When a coroutine running through BaseViewModel's request helper is cancelled, for example because the ViewModel is cleared or the job is cancelled, the cancellation is treated like an ordinary failure and turned into an error result. Cancellation should propagate normally, and the loading indicator should still be hidden when it was shown.

Today the helper wraps the call in a try block. On success it hides loading if `withLoading` is set and returns an `ApiResult` with the data. Any `Throwable` is caught, printed, loading is posted false, and the error is probably wrapped into a failed result. `CancellationException` is a `Throwable`, so a cancelled coroutine gets swallowed. That breaks structured concurrency: code after the call keeps running in a cancelled scope, and the cancellation may show up as a spurious error.

I'll put a dedicated `CancellationException` catch before the generic one. It hides loading only when `withLoading` is true, then rethrows. I won't reuse the failure path, because that path always posts loading false and would report an error. Rethrowing keeps cancellation going up to the caller. A test should cancel a running request and check three things: the exception propagates, no error result or error callback fires, and loading is hidden only when `withLoading` was set.